Click handling on the wallet button in ScreenContentLambda, and in several other composables, goes through an unclear helper, androidx.compose.foundation.a_2.j, called with opaque positional arguments (false, 7). The button should use the standard Compose clickable modifier instead, so the code is readable and consistent across the app.

Right now the wallet button's Column modifier wraps buttonModifier with a_2.j(buttonModifier, false, buttonClick, 7) and then pads it with p_2.o2 using wallet.buttonPaddingStyle. It is unclear what the false and 7 mean. They probably select default enabled, label, role or indication settings, and that needs a look. The readable equivalent is buttonModifier.clickable(onClick = ...). WalletButtonClick is remembered on buttonLabel and onButtonClick, and I pass it through a cast to () -> Unit. That cast probably only holds if WalletButtonClick implements Function0, which I still need to check. I keep the padding wrapper and the remember key as they are.

The same replacement is needed everywhere else a_2.j appears: link titles, brand icons, read-more buttons, category cells, store-locator rows and overlays, reward images and dropdown icons. Each needs the clickable import. The old a_2 import in this file goes away.

A test should confirm that tapping the button, even with no painter, still invokes onButtonClick exactly once.